The data-access manager exposes its "get data file" and "get query" lookups under single-letter names. Generated window and procedure code calls these everywhere, for example when the payment window copies the debit accounts into the local "_comptes" file. Nobody reading that code can tell what the calls return. We want these lookups to have descriptive names that say whether a data file or a query comes back, and every caller updated to use them. Behaviour must stay exactly the same: the same records written, read and displayed.

In this window, the loop runs `increments` from 1 up to and including `v_i`. For each entry of `r_contenu.r_listecomptedebit` in `vWD_BmsPay`, it calls `HFunctions.reset` on the "_comptes" buffer and copies `r_compte`, `r_devise`, `r_alias` and `r_defaut` into `_sys_rib`, `_devise`, `_alias` and `_default`. It then calls `HFunctions.add`. Every one of those steps gets the file through `WDHF_Manager.b("_comptes")`. Elsewhere, queries go through `WDHF_Manager.a(...)`. The code works, but the names carry no meaning, and that slows down anyone checking which object a line touches.

I'm renaming `b` to `getFichier` and `a` to `getRequete`, and changing the call sites one for one. I could cache the file in a local before the loop, but that would change the shape of every generated block and mix a refactor into a rename. I'll keep one lookup per line so each edit is mechanical. The badge procedure reads the "comptage" column of `req_nb_message` through the file accessor, not the query accessor. That call has to become `getFichier`, not `getRequete`, or its meaning would change. `readFirst` and `freeQuery` on the same name stay on the query accessor.

Beyond this file, every caller of the two methods has to move: windows, collections of procedures, and the bound-value path in `ButtonBase`, which splits "file.field" at the dot. Whether the old names stay as aliases for a while still needs a look. A test should pin down that the loop adds exactly `v_i` records and that the fields match each source entry. It should also check that no field leaks from one record into the next, since the buffer is reset before each record's fields are set. A test that reads back the "_comptes" labels would check the read path as well.